The confirm callback that unlocks a text template after a short delay is very hard to read and maintain. Its Rx pipeline is built from calls with unclear short names, such as a two-letter class with a one-letter method for the delay, another for the observer, and a one-letter add on the disposable container. Reviewers cannot tell what each step does without digging elsewhere. The surrounding text-template and font screens are being moved to the same readable form. I want this callback expressed in standard, self-describing Rx terms with the same behaviour: a 500 ms delay, success to the unlock handler, errors printed, and cleanup on finish.

Right now `onConfirm` builds a delay source with `ym.l_2.o(500L).j(SchedulerHolder.mainThread())`, wraps a `TemplateUnlockHandler` and `SimpleConsumer.ON_ERROR` in `fn.f_2`, and then wraps that again with `kn.d_2.a_2(observer, onFinish)`. It subscribes through `kn.f_2.a_2(actionObserver, onSubscribe)` and finally adds the observer to the view model's `compositeDisposable` through `.a(...)`. From the comments and how it is used, this reads as a 500 ms Single timer observed on the main thread. It has a consumer-pair observer, a finally wrapper running `TaskRunnable(fragment, 1)`, and a subscribe hook running `FragmentCallback(fragment, 7)`. The two catch blocks call `x_2.q`, which behaves like a throw-if-fatal step, before rethrowing as a `NullPointerException` with "subscribeActual failed".

I plan to state each step in its plain form. I will use `Single.timer(500L, TimeUnit.MILLISECONDS).observeOn(...)` for the delay and `ConsumerSingleObserver` for the success and error pair. `FinallySingle.FinallyObserver` will carry the finish action, and `doOnSubscribe(onSubscribe).subscribe(actionObserver)` will replace the hand-built subscribe wrapper. `ErrorUtils.throwIfFatal` will go in both catch blocks and `add` on the disposable. The import moves from `app.scheduler.SchedulerHolder` to `schedulers.SchedulerHolder`, and the error consumer is now `SimpleConsumer.PRINT_ERROR`. I keep the explicit nested try/catch structure and the NPE wrapping rather than collapsing everything into one fluent chain with `subscribe(onSuccess, onError)`. That keeps this file consistent with `TextTemplateStyleFragment`, which gets the same treatment. It also keeps the rule that only the unwrapped observer goes into the disposables. Using `doOnSubscribe` on the source in place of the subscribe wrapper should fire the same callback at subscription. It is still worth confirming that `FragmentCallback` gets the disposable it expects.

Other code has to agree with these names. `SchedulerHolder` must live in `schedulers`, and `SimpleConsumer` must expose `PRINT_ERROR` where `ON_ERROR` was. `FinallySingle` and `ErrorUtils` need to exist, and I still need to check these across the project. The comment about errors going to `SimpleConsumer` needs the new name, and the comment about the failure rule should name `throwIfFatal`.

A test should pin down the following. Nothing reaches `TemplateUnlockHandler` before 500 ms on a test scheduler, and it receives the result after that. The subscribe callback runs once at subscription, and the finish action runs after success and after error. The observer ends up in `compositeDisposable`. A non-NPE failure during subscription still comes out as a `NullPointerException` with message "subscribeActual failed" and the original error as its cause.